The screen recorder class still relies on the old common helper libraries: the app-context holder, the check utility, the file-path generator, the context-taking screen utility and the single-letter toast call. The rest of the app is moving onto the shared utility set (the blankj utilcode helpers plus the app's own util package), and this class has to follow so the old libraries can be dropped. Recording behaviour should stay as it is. That covers the precondition on the projection, the output file naming under "/work/lormeBex", the failure toast and the virtual display density.

Today ScreenRecorder reaches the application through AppContext.getApp() in three places. initHelpers passes it to ScreenUtil.getScreenWidth/Height, createOutputPath uses it to resolve R.string.rec_screen for the file name, and start uses it in ScreenUtil.getDensityDpi when building the VirtualDisplay. Path creation goes through FileUtil.generateFilePath, the projection guard through CheckUtil.checkNotNull, and the prepare-failure message through ToastUtils.r. Every one of these comes from libraries the project is leaving. The other activities are already being moved to StoragePathUtils, AdManagerProxy, RxUtils and ToastUtils.showShort, so this file should use the same replacements rather than introduce its own.

The mapping works like this. Utils.getApp() supplies the context for the string lookup. The ScreenUtil in app.common.util takes no context, so initHelpers calls it bare; its results were discarded before and still are. For density I'll use ScreenUtils.getScreenDensityDpi(), which returns an int, so the old float-to-int cast goes away. The checkNotNull moves to app.util.Preconditions with the same message text, and the toast becomes ToastUtils.showShort with the same resource. For the output path I'll use StoragePathUtils.createFilePath, not createTempPath, which the editing activities use even for their saved output. A recording is a kept result, so the non-temp variant fits better. Whether createFilePath builds the same directory layout under "/work/lormeBex" as generateFilePath did still needs checking.

The main risk is a behaviour drift hidden behind matching names. The density value may differ slightly if the old helper read metrics differently, and that would change the VirtualDisplay's dpi. The storage location may also move. A test should check three things: createOutputPath ends with the rec_screen string, an underscore, a timestamp and ".mp4"; start throws with the given message when no projection is set; and a failed prepareRecorder shows the can_not_rec_screen_tip toast and returns without creating a display. I also need to check that no other caller still imports the removed helpers.